When a document downloaded from the documents screen finishes, the app tries to open it in a PDF viewer. It does this by handing the viewer a plain file path, and on current Android versions the viewer often cannot open it. The app can even crash while launching it. Users need the downloaded document to open reliably in whatever viewer they have installed.

At present the download listener in MenuWebViewActivity builds a DownloadManager request into the public Downloads folder and enqueues it, discarding the returned id. It then looks for a file with a matching name, wraps its path with Uri.fromFile, and launches an ACTION_VIEW intent typed as application/pdf with only FLAG_ACTIVITY_CLEAR_TOP. A file:// URI crossing into another app is rejected on newer Android, and the receiving app has no read grant anyway. That is why the viewer fails.

I would rather not add a FileProvider with its manifest entry and paths XML. DownloadManager already owns the file and can give a content URI for it. So I keep the id returned by enqueue and ask dm.getUriForDownloadedFile for the URI. I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag so the viewer may read it. The filename match still decides when to launch, and the MIME type stays forced to PDF. The local File built only for fromFile is no longer needed. A test should drive onDownloadStart, let a fake download service write the file and mark it successful, then check three things on the next intent: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set.